In the group video call screen, the hands-free (speaker) control does not update reliably when the audio route changes. The route callback changes the button state right away, and it probably runs on a thread other than the UI thread. Separately, the talking indicator for a speaker can stay lit longer than it should, because every non-zero volume report stacks up another delayed reset. The speaker button should follow route changes on the UI thread. Each speaker's level should drop to zero about two seconds after their reports stop.

`onAudioRouteChanged` switches on the route code. For 0, 1, 2 and 5 it clears `handFree`, for -1, 3 and 4 it sets it, and in both cases it calls `updateHandFreeControl`. That touches views straight from the engine callback, which is most likely not the main thread. I'll wrap the switch in `runOnUiThread`, which means `routing` must become final. The route groups stay exactly as they are, and any other value still leaves `handFree` untouched. I'm making the same change in the one-to-one call screen's handler so the two stay in step.

In the volume-indicator handler, a zero volume already removes the pending message for that uid's hash and posts the reset at once. A non-zero volume, however, only queues another delayed reset with `TIME_DELAY_CLOSE_VOLUME_INDICATOR` (2000 ms). As a result the queue grows with every report, and old resets fire while the person is still talking. Calling `removeMessages(hash)` before the delayed send keeps one pending reset per uid, a debounce, so the level drops two seconds after the last report rather than two seconds after the first one. I also need to correct the comment, which currently says each report queues one more reset. A test should check that repeated non-zero reports leave a single pending message per hash, and that the level clears about 2000 ms after the final report. A second test should check that a route change run off the main thread updates the button on the UI thread.